App carries several interchangeable connectivity helpers that all just forward to isOnline, plus self-referencing properties. They make call sites inconsistent and suggest differences that don't exist. Every connectivity check across the app should go through one clearly named method so the API stays small and readable.

In AccountSettingsViewModel, the deactivate flow, updateName and updateCurrency each gate their API call on App.isNetworkAvailable(). In App's companion that method, like isConnected, isNetworkConnected and isReady, is only a one-line forward to isOnline(). The connectivity and networkState properties just return the companion itself. Behaviour is identical whichever name is called, so the aliases add nothing but confusion. I'll delete them all and point each caller directly at isOnline. I'm not building a wrapper or injectable checker, because that would widen the scope beyond cleaning up the names.

The same rename has to happen everywhere the aliases are used: the other view models, the fragments, LoadLabelsCoroutine, and the Crashlytics log in NetworkModule. The other aliases and the two properties probably have callers in files I still need to check, and a full build will catch any I miss. Behaviour should not change. A test can pin that down by faking connectivity and confirming that updateNameApi and updateCurrencyApi run only when online, and that deactivation sets the loading state only in that case.